Several fragments use local variable and parameter names that describe the wrong thing. In StoreFrag, the header expand button's rotation animation is held in a variable called myFadeInAnimation, and newInstance takes its store argument as mStoreKey, a field-style name. These misleading names make the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In StoreFrag, the expand/collapse handler loads rotate_180_clockwise or rotate_180_counterclockwise, calls setFillAfter(true) and starts it on expandButton. The variable holding it is called myFadeInAnimation, which is probably a leftover name, since nothing here fades. I'll call it rotation in both branches. Each branch declares its own local, so reusing one name is fine. The static newInstance(String mStoreKey) uses the m prefix that normally marks a member field, on a plain parameter. I'll rename it to store, which matches the "store" bundle key it goes into. The bundle key itself stays as it is, so code that reads the argument back is unaffected.

The same copied animation block exists in PinnedStoreFrag, and it should get the same name so the two fragments stay consistent. There are similar vague names elsewhere: the parameter s in ProductGridFragment.getProducts becomes scroll, and the "data" object in SearchFrag, currently called predsJsonArray even though it is a JSONObject, becomes data. All of these are local or parameter renames, so callers and public signatures don't change and there is no behaviour to test. A clean compile is enough to confirm nothing was missed. Spot-checking that the header arrow still rotates both ways is a reasonable sanity check.